The week-bar view binding refers to its layout through an unusual nested-class import, `R$layout`, instead of the module's ordinary generated resource class. The binding should resolve `custom_week_bar` through the standard `R` class, so that it compiles cleanly and follows normal resource-access conventions.

Right now `CustomWeekBarBinding` imports `com.zalnotix.module.base.R$layout` and passes `R$layout.custom_week_bar` to `inflater.inflate` in the merge-style inflate method. Using a `$`-qualified name as a Java import is unclear and brittle. The normal way to reach layout ids from source is the outer `R` class with `R.layout.custom_week_bar`. So I am switching the import to `com.zalnotix.module.base.R` and the reference to `R.layout`. Nothing else in this method changes: the null check on `parent` stays, and it still returns `bind(parent)` because inflating a merge layout with a parent yields that parent.

Other bindings in the module probably use the same `R$...` pattern, for example `R$id` lookups inside `bind`. I need to check each one and convert it the same way rather than fix this file alone. A compile of the module is the main check. A simple inflation test that confirms the week bar binds to its parent would pin down that the layout id still resolves.